The search field in the contact chooser dialog breaks when someone types characters such as "(" or "[": the text is taken as a regular expression, an incomplete pattern makes the filter throw, and the list does not narrow. Users expect the typed text to be searched as plain text, case-insensitively, across all columns. The same kind of search in the other dialogs and tabs needs the same fix. While in this dialog, the image resources it loads should be closed after reading. The table header font name also has a typo, so the intended Segoe UI font is never used.

Right now both document listeners on the search field, the insert handler and the one after it, build the filter with RowFilter.regexFilter("(?i)" + text). The comment even says that "(" or "[" are read as regex syntax and that an incomplete pattern makes regexFilter throw. That is the cause. The user's raw input becomes a pattern, so a lone bracket is a PatternSyntaxException and something like "a.b" matches more than intended. Blank or whitespace-only input already clears the filter, and that stays.

I could catch PatternSyntaxException and leave the old filter in place, but then regex syntax would still leak into an ordinary search box and "." or "+" would still match oddly. I'd rather wrap the text with Pattern.quote and keep the "(?i)" prefix outside the quoted part, so matching stays case-insensitive and everything typed is taken literally. That needs the java.util.regex.Pattern import and a corrected comment. Both listeners must change together, or deleting a character would bring the crash back. The same pattern lives in tabEmployee, AppDialogChooseAddRecip and tabArticle, and they get the identical treatment.

While here, the two InputStreams from getResourceAsStream, Lupe256.png and appImage256.png, are never closed. Turning the existing try into a Java 9 try-with-resources on the effectively final variable closes them without restructuring. One thing still needs a look: if a resource is missing the stream is null, and ImageIO.read still fails on that, so this only fixes the leak. The header font "Seoego UI" is a misspelling, so Java silently falls back to another font. It should read "Segoe UI". A test should type "(" and "[" into the field and check that no exception is thrown and that only rows containing those literal characters remain. It should also check that mixed-case input still matches and that whitespace-only input clears the filter.